The DMT mobile verification screen, like the other money-transfer screens, validates its input and talks to the server through helpers with unclear names. These sit in packages that have nothing to do with this app, and the networking and utility classes come from an older core package. Reading or changing the validation means guessing what calls like `m`, `a`, `l` or `j` do. I want this screen moved onto the app's own clearly named core and utility layer, with identical behaviour. The same messages, checks, request and navigation should apply, so the money-transfer flows become maintainable without changing what users see.

Today `onComplete` validates `txtMobileNumber` in a fixed order. It first calls `androidx.constraintlayout.core.parser.b_2.m(txtMobileNumber, "")` as an emptiness check. Then it checks `b_2.a(txtMobileNumber) != 10` or a failing `android.support.v4.media.c_2.l(txtMobileNumber)`. Each failure shows its message through `Utils.showMessage`. Only when both pass does it build a map with `Utils.encode` of the trimmed number and fire `ApiRequest` at `ApiUrls.DMT_VERIFY_SENDER` with `Boolean.TRUE` and `.execute()`. The text watcher's `afterTextChanged` reuses `c_2.l` to flag the field. The success dialog hands the sender name to `DMTBeneficiaries` via `a_2.j(tvSenderName, intent, "SenderName")`. The names say nothing about intent, and the packages they live in are unrelated to text input. That is the whole problem: the logic is fine, but nobody can read it.

My plan is to route these through one input-helper class in the app's own util package: `InputUtils.textEquals`, `getTextLength`, `isValidMobile` and `putTextExtra`. The networking pieces move to `app.core`: `ApiCall`, `ApiResponseListener`, `ApiUrls`, `AppConstants` and `AppUtils`. The activity then implements `ApiResponseListener` instead of `ResponseCallback`. I could inline the checks in each activity as plain `getText().toString()` comparisons. But the emptiness and length checks repeat across GP and INSTPay screens, and the watcher and the submit path must agree on what "valid mobile" means. A single shared helper keeps that agreement in one place.

The key constraint is that semantics carry over exactly. `textEquals(field, "")` has to match what `b_2.m` did, including whether whitespace counts. It is probably a raw text comparison, but I need to confirm this before mapping it, because the comment says only the trimmed number is sent. A field of spaces would otherwise behave differently. `getTextLength` must measure the same thing `b_2.a` did. `isValidMobile` must be the same predicate in both the watcher and the submit branch. The check order and the two string resources stay as they are, so only the first failing message shows and no request goes out. The unused `messageType` locals stay untouched for now. The request call keeps `.execute()` here, while the GP screen uses `.send()`. I should confirm `ApiCall` offers whichever of these each screen relies on.

`ViewUtils.styleButton(btnSubmit)` becomes `ViewUtils.applyClickEffect(btnSubmit)` in both the success and failure dialogs. I still need to check that this is a rename of the same effect, not a different styling. Otherwise the dialog buttons would change appearance.

Beyond this file, the migration touches `GPMobileVerification`, `INSTPayRemitterRegistration`, `TeldevikVerifyBeneficiary` and further screens in the same way. I want all of them moved together, so the old `core` imports and the oddly placed helpers can eventually go away. Teldevik also needs a device helper, which belongs in the same util package. Any screen still importing `core.ResponseCallback` after this would no longer match the listener type `ApiCall` expects, so the compiler should catch stragglers.

Tests should pin down the following behaviour. An empty field shows `please_enter_mobile_number` and sends nothing. A nine-digit or otherwise invalid number shows `please_enter_valid_mobile_number` and sends nothing. A valid ten-digit number with surrounding spaces sends the encoded trimmed value to `DMT_VERIFY_SENDER`. On a success response, the started intent carries the trimmed `MobileNumber` and the `SenderName` taken from `tvSenderName`. The text watcher should set the error on an invalid entry and leave a valid one alone.